The activities' view setup is full of explicit casts on every findViewById call, such as EditText, TextView and Spinner. These casts are noise the compiler no longer needs, and lint probably flags them as redundant. Remove them so view binding reads cleanly without changing behaviour.

In ApplyRefundActivity.initView, mEditBz, mBtnSubmit and mSpinner are each assigned from findViewById wrapped in a cast to EditText, TextView or Spinner. Assuming the project compiles against a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them. The field declarations stay as they are, so the inferred types match what the casts gave before. The listener wiring, the valList entries and the spinner adapter setup stay untouched.

The same cleanup applies across the other activities, including ShopAddAddressActivity, AddGoodsActivity, EditGoodsActivity (where the this. prefix stays) and BroadbandRenewActivity. I'm keeping it mechanical rather than moving to view binding, so the scope stays small. A wrong view type would now show up as a ClassCastException at the assignment, just as before, so runtime behaviour shouldn't change. A compile of every touched activity, plus a smoke check that each screen still inflates, is enough to confirm it.